Refreshing the launch pad layout misbehaves. Each refresh clears the main container but leaves the footer container and the controller's own view lists as they were. Footer widgets pile up, and the old widget views are never torn down. A layout group with no widget code crashes the rebuild instead of being skipped. A background update that reports changes can also trigger a refresh before the container exists. Refreshes should give a clean, non-duplicated layout, skip groups without a widget code, and never crash on these paths.

When the layout is rebuilt, the controller calls `mView.removeAllViews()`, with a comment saying the old views must be cleared or each refresh duplicates them. Nothing equivalent happens for `mFootView` or for the `views` and `footViews` collections. So each rebuild appends footer widgets on top of the old ones, and the previous `LaunchPadBaseView` instances stay referenced without their `onDestroy()` ever running. I'll extend the reset so it also clears `mFootView`, calls `onDestroy()` on every non-null entry in `views`, and empties both lists before binding the new groups. I only destroy through `views`, since footer entries probably also live there. Whether that holds still needs a look, so nothing gets destroyed twice or missed.

The comment next to `LaunchPadViewType.fromCode` already admits that a null widget code gives a null class, and the `getName()` log right after it dereferences that class. The existing `if (null != baseViewClass)` guard and the `launchPadView == null` check with `continue` show that skipping is the intended behaviour. The logs are the only thing stopping it. I'll make both log calls null-tolerant rather than add a separate early exit, which keeps the existing skip path, and update the comment to match.

In the async update callback, `hasUpdate` alone triggers `refreshUI()`. The container may not be set up yet, or may already be gone, so I'll also require `mView != null`.

Tests should pin down three things. Two consecutive refreshes give the same footer child count, and `onDestroy()` runs on the first set of views. A group with a null widget is skipped without an exception. An update result of true with no container does not crash.